Photo file names built from the capture time use a 12-hour hour field with no AM/PM marker. Two photos taken twelve hours apart on the same day get the same name, and the later one silently overwrites the earlier file in DCIM. Names should be unique across the whole day, down to the second.

In the camera result handler of ParentTaskNoCompleteDetailActivity, the thumbnail returned in the intent extras is saved under a name formatted as "yyyyMMdd_hhmmss" plus ".jpg". In DateFormat, hh is the 12-hour field, so 03:05:09 and 15:05:09 produce the same name and the second write replaces the first. The fix is to use HH, the 24-hour field. I keep the second-level timestamp scheme instead of adding a counter or a random suffix, because the other pickers use the same format and should stay consistent. The only collision left is two captures within the same second, and I reword the comment to say exactly that.

The same "yyyyMMdd_hhmmss" pattern appears in NewTaskPhotoPickListener, ImagePickerClickListener, CameraOrAlbumClickListener and PhotoPickerClickListener, so all of them change together. A test should format one afternoon time and the same morning time and check that the names differ, for example that 15:05:09 gives 150509.